Fragment transactions in the UCloud add-video screen use single-letter calls like a() and b() that don't say what they do. They should read as the standard support-library operations (hide, add, replace, commit), so anyone can follow the tab and navigation logic and maintain it.

In AddUCloudVideoActivity, setSelectionFragment calls `a` on the FragmentTransaction three times. From context, the first hides the detail fragment, the second adds selectionFragment into R.id.ll_fragment, and the last commits. initTopSelector uses `b` to replace the container with a PhotoAllFragment and then `a` to commit. The overloads give no hint of intent. I'm renaming them to hide, add, replace and commit, which are the FragmentTransaction names already used elsewhere with beginTransaction and addToBackStack. Behaviour should stay the same: the detail fragment is hidden, not removed, and the change still goes on the back stack, so Back returns to it.

The same opaque calls appear in sibling activities: the photo, music and document activities, ShareBoxActivity and StorageFilterPanel. Those need the same treatment, including imports of the real FragmentManager and FragmentTransaction types. Since each call maps one-to-one, a test should check that Back after setSelectionFragment shows the detail fragment again, and that initTopSelector leaves a PhotoAllFragment in ll_fragment.